The garage test does not cover several behaviours that players rely on. It never checks that the garage's actions window leaves out "store" and "delete". It reads the warehouse wheat after the farm is tapped but never checks that the truck actually delivered the farm contract's output. It never tries selling at the market before a road reaches it.

The test should pin down three things. The garage cannot be stored or deleted. The truck brings exactly the farm's output into the warehouse and then comes back. A sale at an unconnected market is refused with a message naming both places, and it starts nothing and takes no wheat.

The test opens the garage through the main object's actions window and only checks that action 3 is offered. It buys a truck, taps the farm, and records the warehouse wheat as a baseline. Then it builds a road to the market and runs the market's sale (contract 6). Nothing checks how much wheat arrived. Nothing checks what happens to a sale when the market has no road. The `market` lookup and the `count` snapshot only appear in the road-connected part.

Collection for buildings whose type needs transport now goes by car. That makes the truck's round trip and the road check central behaviour worth locking down. If delivery or the road check broke quietly, the current test could still pass. It reads the wheat level, but a wrong amount would only surface indirectly, and the unconnected case is never exercised at all.

In `openGarage` I'll also assert that the actions payload lacks entries with id 5 and id 8, so the garage stays permanent. After tapping the farm I'll compare the warehouse amount with the earlier reading plus the count of contract 1's first output. That ties the delivery to the data rather than to a magic number. Then I'll run the game until `hasAvailable(truck)` is true. Otherwise a later refusal could come from a busy truck rather than a missing road.

For the no-road case I'll tap the market and start sale 6 through the administration page, the way a player does, rather than calling `GameLogic` directly. I'll look in the page traffic for the localized `cantDriveFromTo` text. The first `@?` is filled with the second object's name, which is probably the warehouse, and the remaining one with the market's name. That needs a `LocaleManager` import. I'll also assert that the market is not producing and that the wheat is unchanged, then dismiss the message with the custom window's tap. The refusal must have no side effects: no half-started contract and no consumed stock. That is the edge case that matters most.

Since the market is now needed before the road exists, its lookup moves up. `count` becomes a plain local reused for the later snapshot. The class comment should describe the new coverage. Related tests are changing alongside this, such as the production test now buying a truck via the farm's message. Those probably should be run together to make sure the shared setup still holds.

The test should pin down the absence of store and delete on the garage. It should check the exact delivered amount and that the truck returns. It should check that the refusal message names both places, that the market stays idle and that the stock is untouched without a road. The existing check that, once the road is built, the sale sends the truck with the warehouse wheat stays in place.